Several problems in the place picker map screen. Tapping the marker label does nothing unless fine-location permission is granted, so users who deny it cannot pick a place at all. When reverse geocoding fails, for example in an empty area, the previous address and coordinates stay as they were, and the returned result does not match where the map is centred. The city field is taken from an address line rather than the locality. Autocomplete suggestions ignore the visible map area. The Places prediction buffer and the API client are never released. Picking should work without location permission and always return the map centre.

Right now onMarkerClick checks ACCESS_FINE_LOCATION and returns silently if it is not granted. No result is set and the activity stays open. Choosing a point on a map doesn't need the user's own location, so that guard only blocks people who declined the permission. I'll drop it and let the tap always call setDataResult and finish.

The camera-change listener is the other main issue. It sets latitudeVal and longitudeVal only after addresses.get(0) succeeds. So when the geocoder returns an empty list, or throws, the catch block keeps the old coordinates and the old address from some earlier position, and the result describes a place the pin no longer marks. I'll assign the coordinates from mCenterLatLong before the geocoder call so they always follow the camera. In the catch block I'll clear alamat, city, country and zipCode and blank tvStart. A stale address is worse than an empty one. I considered keeping the last good address as a fallback, but pairing it with new coordinates would be inconsistent. City currently comes from getAddressLine(3), which depends on how each locale formats addresses and is often missing. getLocality is the structured field, so I'll use that.

Two cleanups come with this. The autocomplete result path reads the place from the prediction buffer but never releases it, so I'll call buffer.release() once the name, LatLng and address are copied out. That has to happen after the last use of place, because the place object is probably backed by the buffer. onDestroy should disconnect mGoogleApiClient. I still need to check that the client is always created before onDestroy can run, or the disconnect call could throw. I also want autocomplete to favour what is on screen, so the listener passes the visible region bounds to mAdapter.setBounds. The adapter will need to accept and use those bounds, and I have to confirm that it does.

Tests should cover these cases: a marker tap with permission denied still returns a result and finishes. A camera move to a spot with no geocoder result returns the new centre coordinates with empty address fields. A normal move fills city from the locality.